The onboarding background-location permission flow is hard to read and maintain. It calls members with unclear names (T(), J()) on the fragment manager and the rationale dialog, and it uses a rationale result handler of its own rather than the shared fragment-result callback the rest of the location code uses. I want the flow to read plainly and share that callback, with no change in what the user sees.

Today, when a background-location rationale is due, this handler registers "result_ok" and "result_cancelled" listeners on the fragment. Each uses a PermissionRationaleResultHandler: the first wraps the launcher with code 1, the second wraps onBackgroundResult with code 2. It then shows LocationPermissionRationaleDialogFragment, with "is_background" set to true, only when parentFragmentManager.T() is false. The names T() and J() are unclear. From how they are used, they appear to be the fragment manager's saved-state check and the dialog's show, so I am switching to isStateSaved and show() and rewording the comment that mentions T(). The foreground request in the viewmodel package already registers a FragmentResultCallback for "result_cancelled", and I want both flows on that one type. So this file should import and construct FragmentResultCallback with the same arguments and codes, rather than keep a parallel handler class. OnBoardingPermissionResultCallback has the same T()/J() pattern on childFragmentManager for LocationSettingsDialogFragment, and it needs the same fix. Any other users of the old handler name probably need a look too.

Behaviour should stay the same. If the state is saved, the listeners are still registered and the dialog is skipped. A test should pin down three things. With isStateSaved true, no rationale dialog is added. With it false, the dialog is shown under its tag with "is_background" true. Then a "result_ok" result launches ACCESS_BACKGROUND_LOCATION, and a "result_cancelled" result reaches onBackgroundResult.